The logging facade in the cafebabe package is called Logger3. The name says nothing about what it is, and reads like a third copy of something. Every class that logs imports it, including HandSearchAbilityView and many helpers, listeners and tasks. Newcomers can't tell from a call site whether it is the app's main logger or some side variant. The facade should get a descriptive name that marks it as the app-wide logger. Every caller should use that name, and log levels, the first boolean argument, tags and message text should all stay exactly as they are.

In HandSearchAbilityView, calls to Logger3 carry the error and warn paths. One is in setSearchResultView when a layout argument is null. One is in the closeInput exception handler. One is the "use default margin" fallback when screenType is not one of the known values. The last is the "unknown view" branch of onClick. Other classes call info and debug on it too: CacheManager, BaseTask2, OkHttpProxy and the dialog cancel listeners. The behaviour is fine. The only problem is the unclear name, repeated across the codebase.

I'll rename the class to AppLogger and update every import and call site in one sweep. I could add an AppLogger that forwards to Logger3, or keep Logger3 as a deprecated alias. Either would leave two names for one thing, which is the confusion I'm trying to remove. In this file the work is the import plus four call sites. Arguments, tags and strings stay byte-for-byte identical. That includes varargs calls like the ones in LocalUrlHelper and ScanDialogState, and the calls in ExitDialogCancelListener and MoveRoomCancelListener that pass another class's TAG.

The risk is a missed reference. Any file still importing cafebabe.Logger3 will fail to compile. So I need to search the whole project for the old name, including reflection, string references, and any keep or proguard-style rules that might name the class. A compile of the full project is the main check. Beyond that, a test could confirm that calling a method such as warn with a tag and message still reaches the same backend with unchanged output, so the rename proves to have no behavioural effect.